Several Robolectric test classes each keep their own copies of the same small helpers: parsing a request's query string or JSON body, launching an activity with extras, and waiting for a RecyclerView row to be laid out. The inspection tests should use one shared copy so fixes land once and the classes stay consistent.

Other test classes are dropping their private copies of these helpers. HelpBookJobsTest and BusinessJobsTest lose query, body and start, and ElectricityJobsTest now asks AppRun for row and start where it used DeviceRun.row. In this inspection test file the android.app.Activity import probably only served a local generic helper bounded on Activity. Once that usage is gone the import is dead, and I remove it. I still need to confirm nothing else in the file refers to Activity.

I also want the shared RecyclerView row lookup here, so I add a static import of AppRun.row next to the existing one from InspectionJobsTest. Java allows static-importing two methods with the same name and picks one by overload resolution. This only works if their parameter lists differ, so I need to check InspectionJobsTest.row's signature. If it also took (RecyclerView, int), every call would become ambiguous. No behaviour should change. The existing inspection tests should pass as they are, still finding rows only after layout and still failing on a missing position.